The H5 pages' getDataAsyn crashes when the opening data has no "data" field, or when that field is a string or an array instead of a JSON object. In those cases the page should simply receive an empty string, so the bridge call doesn't bring down the screen.

Right now getDataAsyn in this activity logs h5JsonData.toString(), then checks the same toString with checkIsStringNotNull, then casts h5JsonData to JSONObject. If the opening data had no "data" key, h5JsonData is probably null, so the log line throws before the check runs. If "data" held an array or a string, the check passes and the cast fails with ClassCastException. I'll switch the log to plain string concatenation, which prints "null" safely. I'll replace the string check with an instanceof JSONObject test, which covers null, string and array in one condition and keeps the cast in the true branch valid.

The same pattern exists in the sibling H5 activities, so they need the same guard. Tests should cover four cases of opening data: "data" missing, "data" as a string, "data" as an array, and "data" as an object. The first three should complete the handler with sendH5(""), and only the object case should pass through unchanged.